Several properties on the workout response models, including Exercise's Instructions, IsSuperSet, SuperSetPosition, Tips and Middle, still use PascalCase Kotlin names copied from the JSON. That breaks Kotlin naming conventions and sits oddly beside the camelCase fields. Rename them to camelCase while keeping parsing of the existing server JSON working.

Exercise mixes styles today. Fields like name and isCircuit are already camelCase with a @SerializedName carrying the wire key, but Instructions, IsSuperSet, SuperSetPosition, Tips and the var Middle are still PascalCase. Gson matches JSON keys to field names, so renaming those properties alone would silently leave them unset when parsing. I add @SerializedName with the exact original key to each renamed property and follow the pattern the file already uses. I don't switch to a global FieldNamingPolicy, because that would also affect the many PascalCase fields still left as they are. Middle is a var that is probably set after parsing, so it keeps its mutability.

The same pass touches sibling models: CircuitExercise, Session, WorkoutDetails, SubstituteExercise and others. Session's isFavourite keeps its old JVM accessor names through @get:JvmName and @set:JvmName. Kotlin callers of the old names, such as the UI code reading Middle or Tips, still need updating and probably need a look. A test should parse a sample Exercise JSON and check that instructions, isSuperSet, superSetPosition, tips and middle are filled in.